MainActivity still imports two helper types under short, meaningless names: the composable lambda wrapper and the no-argument click action. That makes the account-actions card and other call sites hard to read. They should use the project's descriptive names, with behaviour unchanged.

MainActivity imports `lr` aliased as ContentLambda, and passes the close callback to AccountActionsContent as a `qf0 { onClose.invoke() }` lambda inside `UiKit.lambda(8395550, …)`. Other files in the project are moving to descriptive names at the same time. FilterChips, FilterChipRestart and AppListRows already spell the composable lambda as ComposableBlock, the action as ActionBody and the composer as ComposerAdapter. So this file has to follow or it stops compiling against the renamed types.

I keep the ContentLambda alias so none of the existing uses in the body need to change; only the import target moves to ComposableBlock. The `qf0` import and its one visible use become ActionBody, a plain rename. Other bodies in this file may still use the old short names, and I still need to check for them. No behaviour changes, so the test is that the build succeeds and the account-actions card still closes when onClose fires.